The course screen's rows need a thin full-width progress bar under each course row, and a lesson thumbnail drawn from its poster image URL with the post type's icon over it. Today this file offers no composable for either, so those rows cannot be drawn with the shared look.

This file already holds small Kotlin helpers for calling composables, such as invokeComposable and rowContent, which casts a (RowScope, Composer, Int) lambda to a composable RowScope function. What it lacks is a plain entry point for a progress value and for a lesson thumbnail. I plan to add two thin composables that forward to ComposeCommon.LinearProgressBar and ComposeCommon.Thumbnail. I am not rebuilding the drawing here because those shared pieces probably already give the common look. I am also not using the cast-based helpers, because these calls take ordinary arguments and no scoped content lambda.

On edge cases, progress is meant to be 0..1, so I pass it through as is. Clamping, if any, is left to LinearProgressBar, and I still need to check how it treats values outside that range. posterImageUrl can be null, and iconRes of 0 means no icon, so Thumbnail has to cope with both. A test should check that a null URL and an icon of 0 still compose without failing, and that a given progress fills the expected fraction of the bar.